The barcode scanner resumes reading immediately after it dispatches a scanned code. While the search or navigation for that code is still pending, the same barcode is read again and again, which fires duplicate searches. In the other direction, once a scan finds no match, or the search fails and an error dialog appears over the scanner, scanning stays paused. It only starts again when the user leaves and comes back to the screen. The scanner should read each code once, and then start reading again by itself once the user can scan again after a no-match or an error.

Today the scan callback decides between navigating and calling viewModel.search with the result text, then immediately calls binding.barcode.resume(). So the camera keeps decoding while the request is in flight. Holding a barcode in view produces repeated callbacks for the same code and therefore repeated searches or navigations. On the no-match branch of onStateChanged the scanner is paused and maskLiveData is set to true, and its comment says nothing resumes it except the next resume of the view or activity. resetMask puts the mask color back to black99 and clears maskLiveData, but it leaves the scanner paused. An error from the search probably shows a dialog over the scanner, and nothing restarts decoding after that either.

My plan is to flip the behaviour: pause right after dispatching instead of resuming. Then I resume at the points where the user is back in front of the scanner. For the no-match case, resetMask is the natural place, since clearing the red mask is what signals "try again". For failures, I observe viewModel.liveData and resume when the effect is BaseViewModel.UiEffect.ErrorEffect. That needs imports for BaseViewModel and Lifecycle. I prefer this to resuming on a timer, or resuming in onStateChanged, because those would reopen the duplicate-read window. The success branch navigates away, so it needs no resume of its own.

The edge case is lifecycle. An error effect or a delayed mask reset can arrive while the activity is paused or in the background. Calling resume() then would probably open the camera when it shouldn't. So both new resume calls are guarded with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). When that guard fails, the existing resume handling on the way back to the foreground should still restart the scanner, and I should confirm that it does. I also update the two comments so they describe the new pause and resume points. I still need to check how resetMask is scheduled. The file's Handler import suggests it runs after a delay.

Tests should pin down that a single decode leads to exactly one search, even if the same code stays in view. After a no-match, scanning should restart once the mask resets. After an ErrorEffect, scanning should restart while the activity is resumed. Neither path should call resume() when the activity is below RESUMED.